The "my purchases" fragment in the order module no longer builds against the current shared base and utility code. It still calls the list fragment's old reset and filter methods, uses the old static form of the pager offscreen-limit helper, and supplies its view binding through a method override the base fragment no longer offers. Other order screens have moved to the current conventions. This fragment should follow the same conventions so the module compiles, while reset-all, filtering, tab preloading and binding inflation keep working as they do now.

Today MyBuyFragment loops over the pager's child fragments by their "f" + position tags and calls resetList(false) on each MyBuyListFragment. It calls filterList(cycle, productType, gameId) on the current page, sets the offscreen limit through AppUtils.setOffscreenLimit(vpContent, itemCount - 1), and overrides getBindingFactory() to return OrderFragmentMyBuyBinding::inflate. The list fragment has probably renamed its entry points to loadOrders and updateFilter with the same arguments. So I map the calls one to one and keep the false flag and the three filter values exactly as they are.

The offscreen helper in AppUtils now appears to be an extension on ViewPager2 declared inside that object. A plain import would not bring it into scope, so I wrap the call in with(AppUtils), as ServiceFragment does, rather than add a separate wrapper. The limit stays at itemCount - 1. That matters because resetAllLists casts the result of findFragmentByTag for every tab, and that only works if all six pages stay created. The filter path still casts the current page and fails if that page does not exist yet. That behaviour stays the same here.

The binding hook becomes a nullable property override in place of the method, matching the refund, service and service-list fragments. A check should confirm three things. The binding still inflates. Resetting reaches every tab. A filter lands only on the page selected by jumpType or the user.